The investigation screen keeps its selections, suggestion triggers and contra-indication checks in a different shared state from the one the clinical feature store and the treatment screens use. An investigation ticked here is probably never seen by the suggestion logic. The auto-suggestion and "present feature" checks also read lists that the rest of the app no longer fills. The screen should read and write the same shared lists as the store and the treatment screens, so that selections, check marks, suggestions and contra-indication lookups agree across the app.

Today the screen reads everything from AppState. Its check marks and the isSelected, remove and contains helpers use AppState.selectedItemsList, cast to InvestigationItem. openSuggestions opens SuggestedInvestigation only when AppState.savedPersonalHistories is non-empty. The indication test walks AppState.savedSurgeries as ClinicalFeatureEntry. The syndrome test compares DiagnosisEntry.title. The contra-indication test walks AppState.savedTravelHistories. Both the list adapter and the autocomplete adapter are built over AppState.investigationList.

ClinicalFeatureStore now takes its working lists from SharedData. It treats savedComplications as its investigation items, savedPersonalHistories as indications, savedSyndromes as diseases, savedSurgeries as clinical features and savedTravelHistories as treatment items. The treatment screens have moved to the same object. While this screen stays on AppState, what the user ticks probably never reaches the store, and the suggestion gate checks a list the store does not fill. The fix is to point every access in this screen at the SharedData list the store uses for the same role. I won't keep parallel AppState lists and copy between them. Copying adds a sync point that can drift and gives no gain over one shared list.

The mapping follows the store. Selected investigations become SharedData.savedComplications, and the adapters use SharedData.savedInvestigations. The other lists keep their names under SharedData. The names don't all match their contents. Why complications hold investigation items is unclear, but that is how the store wires it, so I follow it. The element types change with the lists. Clinical features are now ClinicalFeatureItem, and the store puts the CF_STATUS value into its treatment field. So "present" still means treatment is not "Absent". DiagnosisEntry is matched on name, which is the field the store compares against disease rows.

The behaviour of the loops stays as it is. isSelected and the contains helper stay exact and case-sensitive and return false on an empty list. Removal still removes only the first entry with that name and breaks straight away, so reusing the size read before the loop is still fine. The check-mark pass still only acts when the selected list is non-empty, and with no selections rows keep their earlier state. The indication test still skips an entry whose status is "Absent" and moves on, so a later entry with the same name can still match. openSuggestions still does nothing, and shows no toast, when the list is empty.

Other places need a look. Anything else that still writes AppState.selectedItemsList or AppState.investigationList would now be out of step with this screen. SuggestedInvestigation and whatever fills SharedData.savedInvestigations need checking, because the sort in setupList and the shared adapter filtering depend on that list being filled before the screen opens. The class comment about where check marks are rebuilt from should name the new list.

A test should select an investigation and check that it lands in SharedData.savedComplications. It should then rebuild the list and check that the row is ticked, and that untick removes only the first match. It should also check that openSuggestions starts SuggestedInvestigation only when SharedData.savedPersonalHistories has entries. For indications, a feature whose treatment is "Absent" must not count, while a later present entry with the same name must. The syndrome test must match on DiagnosisEntry.name, and the contra-indication test must match NamedItem names in SharedData.savedTravelHistories.